The UI colour constants are scattered across several holders: base.Colors, widgets.Colors and app.common.Palette. They also use mixed naming, such as Colors.text next to Palette.TEXT. The styled checkbox should take its colours from the single shared ui.Colors holder, so text colour stays consistent across screens and is easier to maintain.

The checkbox style currently imports base.Colors. It tints the checked and unchecked sprite drawables with Colors.checkTint and sets the font colour q to Colors.text. Other widgets are moving to ui.Colors, where the text colour is named TEXT. Examples are SmallButton, ShopButton, ItemRow, ItemCard, LocationScreen and LoginPanel, and ItemRow also uses DIMMED. Keeping this class on base.Colors would leave it as one of the last users of the old holder and block removing it. The fix is to switch the import and rename the field reference to TEXT. I am not adding a local alias or keeping both holders.

I still need to confirm that ui.Colors exposes checkTint, since the tint calls keep that name. If it does not, those references will fail to compile. The logic does not change, so the main check is that the project builds. A simple test could assert that the checkbox style's font colour equals Colors.TEXT, and that the on and off drawables still carry the checkTint tint.